The image-grid layout code in LastTrackActivity wraps width/2 in an (int) cast even though width is already an integer, so the cast does nothing. The sizing code should be tidied so it reads plainly, and the cell and image dimensions must stay exactly as they are.

Where LastTrackActivity builds each grid cell, it writes the layout width as (int)(width/2) in two places: the LinearLayout params for layoutImageTitle and the params for the ImageView img2. The comment says width is what getWidth returns, which is an int. Integer division by 2 already gives an int and truncates, so the cast is dead. It also looks just like the real cast next to it, (int)(width/2.8F), which suggests float math is happening in both when it happens in only one.

I'll drop the cast on width/2 and keep (int)(width/2.8F), because the float division does need converting back to int. The truncation stays the same, so the comment's example still holds: a width of 720 gives a 360-wide cell and a 257-high image. I should confirm that width is really declared as an int here. If it were a float, removing the cast would no longer compile. Nothing else in the file needs to change, and a test would only need to check that the measured cell and image sizes are unchanged for a given width.